The check-in calendar on the sign page gets its month title ("December 2026" style) from an unclear helper in an ML Kit code-scanner internal package. That package is not ours and was never meant for this. The fragment also observes view-model fields with opaque one-letter names, so it is hard to tell what it reacts to. The page hosting the calendar also sets its month title and month buttons under different names than the fragment uses. The title should be formatted by our own calendar code in the device's language, and the fragment should depend only on clearly named state.

Today `CalendarFragment` sets `dateNowText.text` from `ha_2.a(...)` in two places. One is during setup for the current month, where `nextMonthBtn` also starts hidden. The other is in `onMonthChanged` for each month the calendar moves to. The content description already comes from `DateFormatUtils.dateFormat`, so only the visible title depends on that helper. In `observeViewModels` it watches `signViewModel.c` for the signed-days resource and `calendarViewModel.S` for task-finish data that may trigger `showLevelUpgrade()`. Both names are unclear and say nothing about their contents.

The root problem is that title formatting comes from a class in another library's internal package. That class can change or disappear with any dependency bump. The new `SignCalendarView` is where the month grid and navigation live, so I give it a static `monthTitle(Calendar)`. It builds the pattern with `DateFormat.getBestDateTimePattern` for "MMMMyyyy" in the default locale, so ordering and month names follow the device language. Keeping it as a `@JvmStatic` companion function lets the fragment call it without holding a view instance, since setup runs before any month change.

For the observers, I switch to `signCalendarState` and `taskFinishData`. `TaskResultLoader` now fills `vm.taskFinishData` from the `TaskFinishModel` it loads. I still need to confirm that `PostActionViewModel` is the view model exposing it. I also need to check that the sign view model exposes `signCalendarState` with the same loading, error and data shape the observer reads. The observer bodies stay as they are.

The page sets the title and buttons as `titleView`, `prevButton` and `nextButton`. I could rename the `lateinit` fields, but `dateNowText`, `preMonthBtn` and `nextMonthBtn` are used throughout the fragment and possibly by other callers. So I add properties that forward get and set to the existing fields. Either name then reaches the same view. Reading through the alias before anything is assigned still throws the usual uninitialized-`lateinit` error, which matches the current behaviour. The unused ML Kit import goes away.

A test should pin a few things. `monthTitle` should return the expected string for a fixed calendar under a fixed default locale, for example English giving "December 2026". `onMonthChanged` should set `dateNowText.text` to that title while the content description still comes from `DateFormatUtils`. Assigning `titleView`, `prevButton` or `nextButton` should be visible through `dateNowText`, `preMonthBtn` and `nextMonthBtn`. A value posted to `taskFinishData` with `isUpgrade` true should still lead to the level-upgrade display.